The element registry's register, registerDefault and registerOne methods take the separate `eh` type wrapper. Other parts of the code are moving to the shared `com.aspose.ms.System.Type`. Callers holding a `System.Type` should be able to register element constructors directly, without an incompatible wrapper in the way.

Right now `atp` exposes register, registerDefault and registerOne, and each takes a `com.aspose.slides.pa2137a2a.pbdb106a0.eh` for the element type. register loops over elementNames and calls registerOne. registerDefault calls registerOne with `prefix`. registerOne looks up a constructor by reflection. The same kind of registration in cdc, op and ImageTransformEx is switching to `com.aspose.ms.System.Type`. Leaving `atp` on `eh` would force callers to convert between the two types.

I'll change only the parameter type in all three signatures and keep the bodies as they are. registerOne probably reaches the Java class through `void_()`. `Type` is getting `void_()`, `short_()` and `do__3()` as thin delegates to getJavaClass, getName and getUnderlyingSystemType, so those calls should still compile. I could add overloads that accept both types, but that keeps `eh` alive. The callers of `atp` still need checking so they pass `Type`. A test should confirm that registering the same key twice still replaces the earlier constructor, and that a lookup failure still surfaces as a RuntimeException.